The rating slider has two touch problems. When the thumb is dragged quickly to the left, its tilt has no upper bound and can turn far past the 45 degrees allowed for rightward drags. When touch is disabled, child views still receive touch events. Leftward tilt should be capped the same as rightward tilt, and a disabled slider should not pass touches to its children.

The tilt code sets progress with min(deltaProgress, 200), so only positive deltas are capped. A large negative delta passes through unchanged, and progress / 200f * -45f becomes an angle well beyond 45 degrees, which makes the thumb spin during a fast leftward fling. The comment even says the negative side is not capped. Clamping with coerceIn(-200, 200) keeps the existing linear mapping, where a delta of 100 gives -22.5 degrees, and makes it symmetric: anything at or below -200 gives +45. I will update the comment to match.

dispatchTouchEvent always calls super and only uses touchEnabled as the return value. That means children still get taps and drags while the view claims not to handle them. Calling super only when touchEnabled is true fixes this. A test should check that a delta of -500 gives 45 degrees, that ±100 give ∓22.5, and that no child receives events while touch is disabled.